The playlist tests open the playlist options menu by clicking a menu item with the id `thread_share_action_button2`. That id is unclear and looks borrowed from a thread-sharing screen. The tests should open the menu through the playlist options menu item id, so they stay readable and keep up with the playlist screen's menu.

Two tests in PlaylistTest, playlistDetailsAreEdited and playlistVideosAreRemovedAndReorderedInTheEditor, open a playlist and wait for "Corners and free kicks" to appear. Each then calls clickMenuItem on the shadow of the current activity with R.id.thread_share_action_button2, settles, and clicks "Edit details" or "Edit playlist" in the dialog that opens. The id names a share button on a thread screen, not the playlist options action. The tests only pass while that id happens to be bound to the options item, which is probably why it now needs replacing. I will point both calls at R.id.action_playlist_options.

Because no other code file changes, the menu resource for the playlist screen probably already declares action_playlist_options. I still need to confirm that this item is what opens the options dialog, or clickMenuItem will trigger nothing and the dialog lookup will fail. The rest of each test stays the same. The tests keep checking that the options dialog opens and offers both entries, and that each entry reaches its own fragment, UpdatePlaylistDetailFragment or EditPlaylistFragment.